Transferring group ownership does not work: choosing a new owner in a group chat sends the request through the chat-icon update call, not an ownership update. Ownership should actually move to the chosen member, and the returned chat should reflect the new owner.

In GroupOwnershipModel, the Observable that performs the transfer calls chatService.updateChatIcon with the chat id and the chosen chatter's id. It then emits whatever Chat comes back through the wrapped IGetDataCallback. So a member id goes to an endpoint that expects icon data. The comment even admits the id is "sent through updateChatIcon", which looks like a copy-paste slip from an icon-change flow. The fix is to call chatService.updateChatOwner with the same arguments and the same callback wrapping, leaving onSuccess and the emitter handling as they are.

I still need to confirm that updateChatOwner exists on the chat service with a matching signature (two ids plus an IGetDataCallback<Chat>). Otherwise I would have to add it, and I would prefer not to reuse the icon call with a flag. A test should mock chatService and check two things: selecting a chatter invokes updateChatOwner with the chat's id and the chatter's id, and never updateChatIcon. It should also check that the Chat returned is emitted unchanged.